The colors editing screen no longer builds after the color model was reworked. The surface that pushes the selected color into the recolor filter must still send the color threshold to the shader as a single float, so that choosing a color keeps recoloring the photo as before.

ColorsGLSurface passes three uniforms to the filter for the current ColorBean. hsv goes as a three-part vector, and index and alpha each go wrapped in a one-element float array typed uvt_FLOAT. With the reworked ColorBean, index is probably no longer a Float, likely an integer, so floatArrayOf(colorBean.index) stops compiling. The shader side expects a float threshold, and the uniform type stays uvt_FLOAT, so the fix belongs at the call site. I convert with toFloat() where COLOR_THRESHOLD is set. Changing the bean back to a Float would undo the model rework that other code now depends on, including the move from id to name and from selected to isSelected.

hsv and alpha still go through unchanged, so their types probably did not change, but I still need to check that. After converting, the threshold should carry the same numeric value as before. A useful test checks that selecting a color sends a COLOR_THRESHOLD uniform equal to the bean's index as a float, and that hsv and alpha are sent as before.